Several fragments have a method that turns known server error messages into localized text, and it is named `LocaliseStrings2`. That name says nothing about its purpose and breaks Kotlin naming style. A clear, consistent name across these fragments would make error handling easier to read and maintain.

In this file, `LocaliseStrings2` takes a server message and checks it with a `when`. It replaces the exact message "Error, same mode that the device already has or a new mode is already in pending" with a localized string and returns any other text unchanged. The only caller I need to update is the `onError` handler just above, which hides the progress dialog and shows `ErrorMessageDialog` with the result. Behaviour stays the same: only the name changes. Other fragments such as EditDeviceFragment and PowerSavingModeFragment are getting the same rename, so I am using `localiseServerMessage` everywhere to match. The companion callback renames, like `responseCallbackk`, happen in those files too.

Since this is a rename, I should search the project for any remaining `LocaliseStrings2` reference. A public method could be called from another class or a test, and a missed reference would break compilation. A test should check that the known message still maps to its localized string, and that any other string comes back unchanged.